Parameter substitution into report SQL misbehaves when a parameter's name or its value contains characters that regular expressions treat specially: placeholders are left in place, the wrong text is replaced, or an exception is thrown. Every placeholder should be replaced with the intended value text.

Right now both substitution loops in QueryStringManager call String.replaceAll twice. The first call puts the link name into the lower-cased replacement format wherever "{value}" appears. The second puts the result into the SQL wherever the parameter name appears. literalReplacement already protects the replacement side, but the parameter name is still passed to replaceAll as a raw regex. A name with braces, dots, dollar signs or similar characters can probably fail to match, match too much, or throw a PatternSyntaxException. Because each loop repeats this logic inline, fixing it means editing four call sites that must stay in step.

I am routing all four substitutions through one private helper, replaceValue(text, pattern, replacement), in this file. The matching and replacement behaviour then lives in one place, and both loops keep the same argument order they have now. The "{value}" pattern is still a deliberate case-insensitive regex, so the helper has to keep handling that case correctly while dealing sensibly with a plain parameter name. Tests should cover a parameter name containing regex metacharacters, a value containing "$" or "\", a replacement format with and without "{value}", and a name that appears several times in the SQL. In each case every occurrence should be replaced with the exact value text.